Tile valuation in the player's LP code can give misleading numbers when a solve fails. The marginal value of a tile is computed from two optimizations, but only the second one's outcome is checked, and failures where lp_solve throws are not treated as failures. Any failed solve, infeasible or exception, should be reported as a failure instead of yielding a bogus value.

The marginal tile value comes from two calls to getOptimumLayoutValue, one with the tile and one without. The order of the calls depends on whether the player already owns the tile. Each call overwrites the shared status field, so the check after them sees only the second solve. If the first solve is infeasible, the method still returns max(0, larger - smaller) on garbage data. Also, when lp_solve throws LpSolveException, the catch sets status to -1 and then falls through to return true. That makes a crashed solve look like a success to the caller, and neither the marginal-value check nor the loop that fills Dvars treats -1 as failure.

My fix is to save status in a local right after the first solve, in both branches, and to return -1 if either status is 2 (infeasible) or -1. I could restructure the code to return from each solve, but a saved local keeps the current control flow. In the Dvars loop I'll treat -1 like 2 and return false. In the catch I'll return false so the exception path reports failure. A test should force an infeasible or throwing first solve and confirm the result is -1, not a clamped difference. It should also confirm that a normal pair of solves still returns larger minus smaller, with a floor of zero.